The side-dish selection maps in the checkout view model are documented as keyed by "day id", and the plan-meals edit callback stores the day's position in a variable named `day`. Both suggest the wrong thing. The name and the docs should say plainly that choices are keyed by the day's place in the plan, so nobody passes the unstable hash instead.

In the edit-meal callback, PlanMealsFragment gets a `dayId` that is the hash of a packagesDates entry. The comment there already says that hash changes when a plate changes. So the code looks up the entry's position with indexOfFirst and passes that position, as a Long, to the EditMealFragment navigation action. The logic is right, but the local is called `day`, and the selectedSideDishes doc in CheckoutSharedViewModel still says "meal id-day id-meal number". A reader could take either to mean the hash and build keys from `dayId` by mistake. I'll rename the local to `dayIndex` and reword the doc to "day's place", without touching behaviour.

Renaming is enough. Changing the navigation argument's own name would spread the edit into the nav graph and generated directions for little gain. The arguments passed stay the same. indexOfFirst still yields -1 when no entry matches, which is a separate concern and probably worth a look. A test should pin that the navigated day argument equals the entry's position, not its hash.